The novice reward ad listener is out of step with the reworked reward dialog. After an ad is exposed it should go through the dialog's normal confirm path. After an ad error it should make the dialog's content area tappable again. Its ad-event logging should match the logger's current signature, so the reward flow builds and behaves the same as the other reward dialogs.

Today `NoviceRewardLoadListener` has three jobs. On `onAdExposed` it dismisses the reward sub-dialog and calls `dialog.finishNoviceReward()`. On `onAdError` it re-enables `clickView` on the dialog's view binding. In `onAdReport` it calls `AdEventLogger.logEvent` with named arguments (`event`, `source`, `platform`, and so on). The dialog and the logger are being reshaped around it. Sibling code now refers to `binding.contentView` rather than a separate click view, and other callers of `AdEventLogger.logEvent` are moving to positional arguments. That probably means the old parameter names no longer hold, and some of them disagree between callers anyway. So I route exposure through `dialog.onConfirm()`, which probably does the claim work that `finishNoviceReward()` did, though I still need to check. I flip `contentView.isClickable` on error, and I pass the nine logger values positionally in the same order as before.

I'm not building a wrapper to keep the old names, because every caller is moving together. There is one edge case: the error path must still restore clickability, or the user gets stuck after a failed load. A test should cover three things. Exposure calls `onConfirm` exactly once. An error leaves `contentView` clickable. The logger receives `uuid`, `adId` and `requestId` in positions three, six and nine.